The insufficient-points popup calls utilities and lifecycle hooks through unclear one-letter names (p(), B(), u(), a(), m(), h(), g_2). That makes it hard to read and maintain. It should use the readable SpanUtils, ColorUtils and CenterPopupView method names, with unchanged behaviour, matching the other popups.

Right now InsufficientPointsPopup overrides B(), calls super.B(), and builds its message with SpanUtils.u(...).a(...).m(g_2.a(...)).h(). The enter click handler calls p(). Judging by the sibling popups, B() is the creation hook, p() dismisses, u/a/m/h are with/append/setForegroundColor/create, and g_2.a is ColorUtils.getColor. The cause is simply that these names are unclear, not that the behaviour is wrong. I am switching to onCreate(), dismiss(), and the named SpanUtils chain with ColorUtils.getColor. I am not wrapping the calls in a local helper, because EnterAlertPopup, BuyTalentMobilePopup, SignInSuccessfullyPopup and BuyCoursePopup get the same rename.

The override only takes effect if CenterPopupView really exposes onCreate(). Otherwise the method silently becomes a plain method that never runs, so I need to check the library signature and keep the @Override annotation. The text must stay exactly as it is now. "抱歉，您的\n" is followed by "积分不足", and only that span is coloured c_fcb12c, then "，无法兑换". A test should check that the content has that text, that the colour span covers only "积分不足", and that tapping alert_popup_enter dismisses the popup.